The code-request subscribers, this one included, reach the activity's log tag, context and countdown through many one-off static helpers on the activity. Each call site uses a differently named helper, such as getLogTag, getLogTagText, getBackContext, getLinkContext or triggerCountdown, even where they all mean the same thing. This makes the code confusing and hard to maintain. The subscribers should use the activity's shared tag, its context and its own countdown directly.

The email-code subscriber holds a FindPwdActivity, yet it reaches the activity's tag, context and countdown through static helpers. onError logs with FindPwdActivity.getLogTag() and toasts through getBackContext(activity). onNext uses getLogTagText(), getLinkContext() and getTelContext(), and starts the timer with triggerCountdown(activity). All of these take the activity we already hold, or just return its tag. The naming only hides that. I'll switch to FindPwdActivity.TAG, this.activity.context and this.activity.startCountdown(). I prefer that to keeping one shared static helper, because the subscriber already accesses fields like tvCode and dismissLoadingDialog directly, so instance access fits the existing pattern. The same cleanup applies to the SMS, register, login and reset subscribers. The activities have to expose TAG, a context field and an instance startCountdown that these subscribers can reach. I should probably drop the old static helpers once nothing calls them, but I still need to check for other callers.

Behaviour should stay the same. dismissLoadingDialog still runs first on every path, including a null bean. Only ApiException messages get toasted. On code 200 the button is still disabled before the countdown starts. A test should check these things: on a 200 response the success toast shows, tvCode is neither clickable nor enabled, and the countdown starts. Any other code should toast bean.getMsg(). A non-ApiException error should only be logged.